The application class has small readability issues. The app-info object is created with a fully qualified class name even though the class sits in the same package, and the module-verification override contains a stray bare return. The wanted outcome is cleaner code with unchanged behavior.

In onCreate, appInfo is built with the fully qualified com.br.evdetia.EvdeTiaAppInfo. Since EvdeTiaApplication probably lives in the same package, the short name EvdeTiaAppInfo resolves to the same class, so the prefix is only noise. I should still confirm that the package declaration matches and that no import brings in a different class named EvdeTiaAppInfo, because either would change which class is used. The order stays as it is: appInfo, then the asset decryptor, then the asset cache, all set before super.onCreate(). The comment there depends on that order.

verifyCustomModules is a void override whose only statement is a return with odd indentation. An empty body does the same thing, and the comment above it already says module verification is skipped, so no comment needs rewriting. Neither edit changes behavior, so no new test is needed. A clean compile and the app starting as before are enough.